Several places copy one stream into another with their own hand-written loops: the picked-video import, the share-to-media-store path and reading asset text. They differ in buffer size and in when they stop reading. Each copy should behave the same, with one shared behaviour to maintain.

In VideoUploadActivity, the picked video is read from the content resolver and written to a new `custom_show_<time>.mp4` under `getFilesDir()`. The copy is an inline loop with an 8192-byte buffer that stops when `read` returns -1. The same logic appears in `ShareDialog`, which stops on `> 0`. It also appears in `FileUtils.readFile`, which uses a 4096-byte buffer and also stops on `> 0`. Stopping on `> 0` treats a zero-byte read as end of stream. Only -1 actually means end of stream.

I am adding a static `copy(InputStream, OutputStream)` to `FileUtils`, which sits in the same package as the already-imported `ToastUtils`. It uses an 8192-byte buffer and the -1 check, and all three callers will use it. I am not using `InputStream.transferTo` because it is probably above the app's minimum API level. `copy` throws `IOException`, so this activity's existing catch still deletes the partial file and shows `video_upload_failed`, and the try-with-resources still closes both streams.

A test should check three things. Input larger than one buffer must arrive byte-for-byte. Empty input must produce an empty output. A read failure must propagate, not be swallowed.